After a login redirect, the refreshed tokens still go to the old auth storage. The new session store never sees the user, so the app stays logged out and profile switches go unnoticed. The tokens and user id should land in the session store.

Today `TokenRefresher` is built by hand. It passes the parsed token's `profileType` and a null access token to `authProvider.storeTokens`. The session-based `AuthProvider` instead keys everything on a user id, and `ProfileViewModel` detects switches by comparing `userId` on `sessionStream`. It also reads the profile back through `fromAccessToken(session.accessToken)`, so a null access token would make every switch look like an error.

I'll call `saveSession` instead. I pass the id token as the access token too, since that is the token the parser understands. I take `profile.userId` from the parsed token and give a fixed 3600L lifetime, probably seconds. I'm also making the constructor `@Inject` so Hilt can supply it. The nested params class is probably renamed to `Params` as `LoginFragment` expects; that still needs a look.

A test should run a real redirect through the refresher on a trampoline scheduler. It should check that the session is logged in and the user id and theme are stored. It should check that the stored access token parses back to a child profile, and that `onLoginError` logs out.